Building the default ViewModel factory in HiltFragment means raw-casting experimentHolder.values to Set and experimentHolder.mapping to KeyMap. The raw casts drop type checking and clutter the call. The config's values and mapping should be handed to ViewModelFactory directly, with full generic types.

Right now getDefaultViewModelProviderFactory gets the ViewModelEntryPoint and reads its ViewModelFactoryConfig. It wraps the super default factory through the parent component's FactoryEntryPoint factoryWrapper. It then passes the config's values and mapping into ViewModelFactory with raw (Set) and (KeyMap) casts. The casts are probably there because the fields on ViewModelFactoryConfig are declared with types that don't match the constructor parameters. A raw cast silences the compiler but loses the generic parameters, so a mismatch would only show up at runtime.

The better fix is to declare those fields on ViewModelFactoryConfig with exactly the generic types ViewModelFactory expects, and then drop the casts here. Adding more casts, or a second constructor, would only move the problem. That change is in the config class, which I still need to check, along with any other callers that read values or mapping. A test should confirm the fragment still builds a factory that resolves Hilt ViewModels and falls back to the wrapped default for the rest.